The subscribe and unsubscribe code in the channel store uses raw Android numbers for toast durations, dialog button ids, view visibility and system string resources, so readers must decode them from comments. Replace these numbers with the named framework constants, keeping behavior identical.

In UnsubscribeAfterLookupCallback, when no subscription is found, the code calls Util.showToast with R.string.already_unsubscribed and a bare 1 as the duration, and then reverts the row to the subscribe state. The 1 is Toast.LENGTH_LONG, but nothing in the call says that. The same literal appears in UnsubscribeCallback and SubscribeCallback. Nearby code has the same problem: -1 for the positive dialog button, 0, 4 and 8 for visibility, and large integers for the yes and no button labels. Comments there try to explain the values.

I am swapping in Toast.LENGTH_LONG and importing android.widget.Toast. The value stays the same, so the toast still shows for the long duration. I am not adding a wrapper or a local constant, because the framework name is already the clearest choice. The other callbacks and renderers get the same treatment at the same time, and their now-redundant comments go away. A test could check that the already-unsubscribed path still shows the long toast and then calls showSubscribe.